When a reader who is not signed in reads an online book and taps "next chapter" onto a paid chapter, nothing sensible happens: no login screen appears. The wanted behaviour matches a paid row in the chapter catalogue. Login is asked for, and the page on screen stays where it is. Once the reader signs in, that next chapter goes on to load and its prompt appears. Without this, logged-out readers hit a dead end in the middle of a book.

Today `loadOnlineChapter(int chapter, boolean notify, int jumpState, int position)` sets `currentChapterIndex` and starts a `ChapterLoadThread`. It is the loader behind next, previous, seek and reload. When the load thread finds that a chapter needs a signed-in user, that case probably ends up calling `loadOnlineChapter` through the read message handler. That call carries a different meaning: an autoplay flag, autoScroll, jumpState and position. Because of the name clash, those arguments are read as a chapter index and a notify flag, so login is never asked for.

I'll rename the plain loader to a package-private `loadChapterAt(chapter, notify, position)` and point the navigation callers at it. Their jumpState argument was unused anyway. `loadOnlineChapter` then becomes the login path. It runs a `ReadJumpCallback` for `currentChapterIndex + 1`, the same route a paid catalogue row takes. The load has already stepped the index back to the chapter shown, so +1 is the chapter that was refused. `onActivityResult` needs a branch for a result whose "request" extra is "ro": it loads `key_jump_chapter`, falling back to the next chapter, with notify on. This probably reaches the buy prompt for an unbought chapter.

Separately, the book name now goes into `ChapterManager` directly, via `AppUtils.getBookName`, so `getOnlineUrl` can go. The test opens the Read tab and book "9" logged out, then taps next. It should pin three things: `UcenterLoginActivity` starts, the page is unchanged, and after the WeChat login a dialog shows "Chapter 11".